AdListener's callbacks carry their payloads under misleading types. The load-failed, show-failed and result callbacks hand over what is really an ad load response as an `AdError`. The result callback also passes a load request as an `AdResult`. Implementers get confused about what they receive. The signatures should state the real request and response types.

Today AdListener declares onAdLoadFailed and onAdShowFailed with an `AdError` parameter. It declares onAdResult as taking an `AdResult` and an `AdError`. The classes that actually travel through these calls are the load request and the response that comes with an ad load event. Their own doc comments cross-reference them as MultiAdapter's AdResult and AdError. So the interface names the wrong types. I want the callbacks typed as AdLoadRequest and AdResponse, and onAdResult's parameters renamed to request and response so the meaning is plain. I'd rather do this than keep aliases or wrapper types, which would keep the confusion alive.

Every implementer has to follow the new signatures. MultiAdapter's three overrides change, along with its doc comment about posting the result and error. ErrorTask's constructor now holds an AdResponse. TaskRunner mode 24 probably needs a look for the argument types it casts to. The cross-reference comments on AdLoadRequest and AdResponse can go. Other implementers and callers still need checking. A test should confirm that onAdResult posts the same request and response objects unless the bridge is finished. It should also confirm that load-failed and show-failed forward the response through ErrorTask with modes 1 and 0.